The wallpaper drawing code in TaskRunner reads the wallpaper renderer's service into a local variable that is never used. The class also imports DSWallpaperService only for that variable. This dead code and the needless dependency should go, and drawing should behave exactly as before.

When a wallpaper image is set (ImageViewIF.s_wallpaper is non-null), the drawing path gets its bitmap. It copies wallpaperRenderer.service into a local DSWallpaperService, then scales the bitmap to the surfaceHolder's frame width and height for drawing. Nothing reads that local afterward, so it only creates a compile-time link from TaskRunner to DSWallpaperService. This variable is that import's only use in the parts I can see. I am dropping both the variable and the import rather than finding some use for the service. The scaling, the drawing and the recycle step stay as they are.

Before I remove the import, I still need to check that nothing else in TaskRunner names DSWallpaperService, or the build breaks. Reading the service field has no side effects, so the rendered wallpaper should come out the same. No new test is needed. A clean compile and a quick visual check of the scaled wallpaper should be enough.